When a column is added to the wheel picker after an item-selected listener has already been set, selecting an item in that column never reports to the listener. Column widths and heights should also update whether or not a listener is set. Every column should report selections and size correctly, however the picker was built.

Where a new TouchPickerItemView is created and added at an index, nothing hooks it up to this view as its child event listener. So a column added after itemSelectedListener is set probably never forwards its clicks, because the wiring only happens when the listener is assigned. The two sizing loops have a related fault: they guard setViewWidth and setViewHeight/requestLayout with itemSelectedListener != null. Without a listener, the columns never get their share of the width or their height, and sizing has nothing to do with listening. I'll register this view through setOnChildEventListener(this) on the new column, but only when a listener exists, so that it matches the existing behaviour. I'll also drop the listener check from both sizing loops and keep the null check on the child.

The test should add a column at index 2 after the listener is set, then perform an item click on it. It should assert that the reported item is the same as getSelectedItem(2).